The WelroDex detail view model relies on helpers with unclear names. The dispatcher it passes to the liigo spots `liveData` builder is an opaque `s0_2.a`, its error logging goes through an app-specific `Logger`, and city image URLs come from a static `CityImageUrls` holder. I want it to read plainly and match the project's other view models, which are moving to standard dispatchers, Timber and extension-style helpers, with no change in behaviour.

`cityType` maps each `CityTipsModel` through `CityImageUrls.getCityImageUrl(cityTips.cityType)`. `liigoSpots` switch-maps to a `liveData` block that runs on `s0_2.a + viewModelScope.coroutineContext`. That block emits `tipsRepository.getLiigoSpots(airportCode)` and logs any throwable via `Logger.log`. The name `s0_2.a` is unclear, but in the sibling view models it sits exactly where `Dispatchers.Default` goes. So I'll write `Dispatchers.Default + viewModelScope.coroutineContext` here too, and keep the viewModelScope cancellation tie. I'll swap `Logger.log(t)` for `Timber.e(t)`, since the other view models are dropping the logging wrapper for Timber. A failure still emits nothing.

For the image URL I'll call `getCityImageUrl` as an extension on the city type, `cityTips.cityType.getCityImageUrl()`. That means the welrodex package needs the extension, and the old `CityImageUrls` object probably goes away or gets adapted there. Other callers of it still need a look. Tests should pin down two things. `cityType` should yield the same URL per city type as before. `liigoSpots` should emit the repository result and emit nothing when the repository throws.